The analytics logger's public methods carry a stray trailing "2" in their names: logInvite2, logSignUp2, logLogin2, logRating2 and logCustom2. Call sites across the app use these numbered names, so they read as leftover duplicates rather than the main API. The methods should go by their plain names instead: logInvite, logSignUp, logLogin, logRating and logCustom. Every caller should use those names, and behaviour should not change. Each event should still be sent to Answers only when Fabric is initialized. Clear names matter because other screens and helpers call these methods directly.

Right now AnalyticsLogger has four instance methods (logInvite2, logSignUp2, logLogin2, logRating2) and one static method, logCustom2. Each one first checks Fabric.isInitialized() and then sends an InviteEvent, SignUpEvent, LoginEvent, RatingEvent or CustomEvent through the Answers singleton. The class also has static wrappers: logEvent, logNavigation and logSimpleEvent all pass through to logCustom2. None of the numbers carry any meaning. There is no other logCustom or logInvite in the class that the suffix is keeping apart, so I can remove it without causing a clash.

I am only renaming here. Method bodies, event types, and what gets passed to putMethod, putSuccess and putContentType all stay as they are. I could keep the numbered methods as deprecated aliases, but that would leave two names for every operation. This cleanup is already running across the codebase: GoogleSignInManager.getInstance3 is becoming getInstance, AppPrefs.getInt2, getString3 and getBoolean3 lose their suffixes, and RewardAdDialog2.show9 becomes show. Given that, a clean rename fits better. Inside this class I will point logEvent, logNavigation and logSimpleEvent at the new logCustom.

Other files have to change with this. DeviceListFragment calls logCustom2 with "CREDIT_CONNECT_COUNT", and CCTV_view_Activity calls it with "VIDEO_RECORD". Both need the new name. The instance methods probably have callers too, and I still need to search for them, because the build will break on any one I miss. There is no test to write for behaviour, since nothing about it changes. The build itself is the check: every call compiles, and each event still goes out only when Fabric.isInitialized() is true.